After a user interacts with a sign on the circle map, the story interaction list never marks that sign as interacted. The list listens for one event type, but the map and view model post another, so the update is lost. Both sides should use the same event so the row refreshes.

Today handleSignResponse in the map fragment and MapViewModel.reportSuccess both post a SignEvent carrying the sign id through LiveDataBus. StoryInteractionViewHolder subscribes to StringHolder2 instead, so markInteractedSigns never runs and rows keep their old interaction count. I could make the holder observe SignEvent, but the holder already unpacks a StringHolder2 value in isSameSign. Changing the posters to send StringHolder2(signId) keeps the receiver as it is. It also matters that the holder subscribes through the same bus the posters use, LiveDataBus, not a separate registry. I also move the holder to the adapter's getItems and appendItems API, and update the comments that still name SignEvent.

The conditions stay as they are. The fragment checks isStatusOk and posts whether or not the sign is finished. The view model posts only when isSuccessful. I still need to check whether anything else observes SignEvent. A test should post a sign id after a successful report and confirm that the matching loaded row gets marked and its count goes up by one. It should also cover an empty list, where nothing happens.